The integral (coin) detail screen is being cleaned up. Its search icon in the title bar is going away, and its pager is being identified as `view_pager` instead of `viewpage`. The view binding still expects the old search view and the old pager id. The screen must keep opening, the back button and the two in/out buttons must still switch pages, and tests must be able to find the pager by its new id. Nothing may be left that expects the search icon.

Right now the binding looks up the pager by `R.id.viewpage`. It also requires `id_img_search` and gives it a debouncing listener that forwards to `target.onClick`, just like the back image and the two buttons. On unbind it clears the listener on `view2131296526` and nulls that field. `findRequiredView` and `findRequiredViewAsType` fail hard when an id is missing. If the layout no longer has the search image, or the pager id is renamed, the activity breaks as soon as it binds. The old id constant may not even compile.

I could keep the search binding and make it optional so it tolerates a missing view. That would leave a listener and an `onClick` branch for a control that no longer exists, so I'd rather drop it entirely. That means removing the `view2131296526` field, its lookup and listener, and its cleanup in `unbind`. If the cleanup stayed, it would dereference a field that is never set. The pager lookup moves to `R.id.view_pager`. I'm also updating the class comment, since three clickable views now share the handler, not four.

Outside this file, the activity's click annotations and the `id_img_search` case in its `onClick` probably need to go too, so the generated binding and the source agree. That still needs a look, as do the layout ids. A test should open `IntegralDetailActivity`, tap `id_btn_out`, and check that the pager found by `R.id.view_pager` sits on `OUTINTEGRAL` with the out list filled.